The item activity screen, which shows an item's history of events in a list with an empty state, does not line up with the rest of the project. It inflates a binding for a different, collapsible layout. It also relies on extension helpers, a view-model factory and an API service chain that the other screens no longer use. The screen needs to build and run against the project's current shared helpers and its own layout. Loading, empty, error, session-expired and offline behaviour must stay as they are today.

Right now `ItemActivityFragment` inflates `CollapsibleBinding` and reads `mainView`, `emptyItemActivityList` and `rvItemActivityList` from it. It builds its `ItemViewModel` through a `com.walletconnect.ViewModelProvider` with `ViewModelFactory(ApiServiceImpl(RetrofitBuilder.apiService))`. Its UI calls are receiver-style extensions: `createProgressDialog()`, `show()`/`hide()`, `showErrorToast`, `showToast` and `showNoInternetSnackbar`. Other code in the project, such as the listing click listener, is also being moved onto a `ViewUtils` object and plain `getString`.

The fix keeps the fragment's behaviour and moves each dependency onto the current one:
- The binding becomes one generated for `fragment_item_activity`. It needs a root `FrameLayout` that also serves as `mainView` for the snackbar, a `LinearLayout` empty state, and the `RecyclerView`.
- The view model comes from androidx's `ViewModelProvider` with `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`.
- The progress dialog comes from `ProgressDialogs.createProgressDialog(requireActivity())`.
- Every visibility toggle, toast and snackbar becomes an explicit `ViewUtils` call that takes the view or activity as its first argument.

I could bring back the extension functions instead. But the shared code has settled on static helpers, and adding a second style would just drift again. The custom `ListItemAnimator` goes as well. The stock `DefaultItemAnimator` is enough for a single-column list with a fixed size and no nested scrolling.

`resource.data` is probably loosely typed on the shared resource wrapper. To hand a typed list to the adapter I cast it to `List<ItemActivityModel>?` under a suppressed unchecked warning. The adapter itself has to take `List<ItemActivityModel>`. It binds the event, price, from→to parties and date per row, so that class needs writing alongside this. The cast keeps the existing null handling. A null payload on success only dismisses the dialog and leaves the list and empty state untouched. A non-empty list shows the recycler and hides the empty view, and an empty list does the reverse. If the view model ever emitted something other than a list, the cast would throw. That is worth a look in `ItemViewModel`, but I'm not changing that path here.

The other branches keep their shape:
- ERROR shows the generic "something went wrong" string.
- FAILURE still parses `resource.message` as JSON and falls back to fixed text when the body is blank or not JSON, or when "detail" is not an object.
- AUTHENTICATION_FAIL shows the session-expired toast and then calls `refreshActivity` with the hosting activity.
- NO_INTERNET, like the offline check before the request, shows the snackbar on `mainView` with a retry that calls `fetchItemActivity(itemId)` again.

The dialog stays lazy, so it is still created only once the fragment is attached.

Tests should cover these cases:
- A non-empty success shows the recycler with one row per entry and hides the empty view.
- An empty success does the opposite.
- A null success leaves visibility untouched.
- ERROR and FAILURE both dismiss the dialog and toast the expected text, with FAILURE falling back to the fixed message for malformed JSON.
- AUTHENTICATION_FAIL toasts and then refreshes.
- The offline path shows a snackbar whose action retries the same item id.
- The binding's inflate fails loudly with the missing view's resource name if the layout lacks a required id.